When the page is a data: address, it keeps literal spaces in its URL. Handing that page's source to the page tools' image scan then fails instead of carrying on. Such pages should simply have no images listed. Other resources and later pages should still be collected normally.

Today `JsBridge.parseSource` passes the page URL straight to `URI.create` for `collectImages`. A data: address such as one containing "> hi" has raw spaces, so `URI.create` throws `IllegalArgumentException`. Nothing catches it, so the call aborts before the video-tag matching runs, and the fault probably surfaces on the bridge thread. I could special-case the data: scheme, or try to encode the address first. Neither covers an image src that no URI accepts, though. Catching `IllegalArgumentException` around `collectImages` covers both, ends only the image scan, and lets the video scan continue.

Separately, `fragmentRef.get()` can be null once the fragment is gone. `parseSource` and `showSource` should return quietly in that case rather than dereference it.

The test should feed a data: page with a space-bearing address before the real page's source. It should then pin down that `a.png` never appears among the listed images. The existing expectations for the later page's resolved images must still hold.